In the remote data classes, a request pushed before anything subscribes to the request stream is silently dropped, so an early refresh never reaches the network. Requests made before subscription should be held and delivered once the stream is subscribed.

Here, StatusFeaturedRemote feeds every request through one PublishSubject, and its comment says a single subscription serves every refresh. PublishSubject only delivers items emitted after an observer is attached. Any request sent before that subscription exists is lost, and the caller gets no response. The PictureFeaturedRemote comment states this outright: requests made before subscribe are lost. I'm switching to UnicastSubject, which buffers items until its one observer subscribes and then replays them in order. That fits the single-subscription design better than ReplaySubject or BehaviorSubject. Those would replay old requests to every later observer and fire duplicate network calls.

The catch is that UnicastSubject accepts only one observer. A second subscribe, or a resubscribe after disposal, fails. So I need to check every place that subscribes to these subjects. This matters most in StatusGroupRemoteSource, whose comment mentions a chain built per fetch() call. I'll apply the same switch in PictureRemoteRepository, StatusGroupRemoteSource, StatusRemoteData and PictureFeaturedRemote. The stale comment in PictureFeaturedRemote also needs a look. A test should push a request before subscribing and assert that it is delivered. It should also check that later refreshes reach the same single subscription.